Long board operations such as EEPROM backup and restore and script upload, download and delete run in the background. Their progress goes to the main window, which does not make clear which operation is running, and there is probably no clean way to stop one. Each of these operations should run in its own progress dialog. The dialog names the operation, shows a progress bar and has a Cancel button. Cancelling closes the dialog and then shows "Operation is cancelled by user!". A cancelled EEPROM backup must leave no file behind, and a dialog that finishes normally must close by itself.

Today every call to runInBackground passes a Job whose run() takes no arguments. The body hands `this`, the CallaLinView acting as IProgressListener, to calls like SerialCommandProcessor.readEEPROM, writeEEPROM, readFile and writeFile. So there is one listener for the whole window, and nothing ties progress reporting or a cancel request to a particular job. I want each job to get its own listener. Job.run will take a progress argument, runInBackground will create a dialog for that operation and pass it in, and each call site will forward that argument in place of `this`. Making cancellation a flag on the view would be simpler, but it would leak between jobs and could not close the right window.

Ordering matters at the edges. When the user cancels, the serial call should throw. The dialog has to be disposed before the error message appears, so the two never stack. In backupEEPROM, FileUtil.saveBackupData runs only after readEEPROM returns, so a cancelled read never creates the file, and I want the test to confirm that. On success the dialog must close once the job ends. I still need to check for any other Job implementations or runInBackground callers outside these actions, because they would have to adopt the new signature too.

In the tests, a helper finds the JProgressBar, takes its window ancestor as the dialog, and asserts that the first label reads the operation name, "Reading EEPROM..". The cancel test clicks jButtonCancel and expects the cancellation message. It then checks that the dialog is no longer displayable and that the backup file does not exist. The existing round-trip test also waits for the 50 + 4096 byte file and then for the dialog to close.